The dashboard and controls tab buttons on the main screen need to bind to the click handlers the rest of the project now uses. They still point at the old listener classes, so the main view update falls out of step with the renamed handlers and may not build.

MainViewUpdateRunnable first sets the alarm badge, showing it only when alarmCount is above zero. It then attaches a fresh click listener to each of the four tab buttons, each built with the activity. The dashboard and controls buttons use DashboardTabClickListener and ControlsTabClickListener. The project is renaming classes and members across many files, and those two handlers are probably now MainDashboardClick and MainControlsClickListener. I still need to check that both exist, take the activity in their constructors and do the same navigation as before.

I will only change which classes these two buttons construct. The alarms and io listeners, the badge logic and the rebinding on every run stay as they are. I could keep the old names as aliases, but that would leave two names for one handler, so I will point at the new names directly. Other places that still construct the old classes need a search. A test should check that each tab button opens its own tab, and that running the update again replaces the listener without changing what a click does.